The home block-menu test picks its target row on the grid before the home page's first part has brought that row's items. Now that the page's first-part load no longer forces the focus back to the first row while a row already has it, this early pick may steer loading and make the test flaky. The test should select the block's row only once its items are loaded, then check that the row shows them.

Today the wait loop in HomeBlockMenuTest sets the grid's `selectedPosition` to `row()` whenever `row()` is non-negative and differs. That happens on every pass, including passes before `currentAdapter().data()` holds that block's items. Only afterwards does it wait for the items to be non-empty and for the row holder's `vgv_items` adapter to report 2. `BlockFragment.checkFirstRequestFocusAndSendLoadPageSuccess` is changing so that the first row takes focus only while `vgvItem` lacks it. So an early selection is probably no longer undone when the first part arrives. Moving the selection before the data is ready may also kick off loading of the rows' later part. Either way, the test would no longer check the plain case: first part loaded, then the row selected.

I'll compute `loaded` once per pass and gate the selection on it. The exit condition stays `loaded` together with the holder's item count of 2, so the row is both selected and filled before the `BlockMenuViewHolder` assertion. The 100 ms idling inside the loop stays as is. Keeping this one condition avoids a second wait loop. The test should pin down that the menu row renders its real items after being selected post-load, not its placeholders.